Changing the password from the old profile screen still sends the old and new passwords to the user.jsp endpoint over plain http. That request, like the app's other server calls, should go over https. The password change must keep working, and logging in with the new password afterwards must still succeed.

In aChangedPasswordIsTheOneToLogInWith, changePassword("secret1", "secret2", "secret2") reaches /app_api/v2.4.1/json_201411/user.jsp. The app builds its endpoints from hard-coded addresses. Many start with "http://", and several carry an explicit ":80" port, such as the guanai_quanzi.jsp, family.jsp and apppush.jsp ones. So the password change probably goes out in cleartext too. I will move these addresses to "https://" and drop the ":80" rather than keep it, because that port no longer matches https. The profile screen's own address needs a look to confirm it is one of them. Login, register, perfect-user-info and version-check calls get the same treatment and the same kind of test.

The test should record which request paths travel over plain http while changePassword runs. I will probably add a Host.cleartext helper that takes a block and returns the recorded paths. The test then asserts that the user.jsp path is not in that list. The "密码修改成功" toast and the later login with the new password must still pass, so the switch to https cannot break the request. The check compares the bare path, so the helper has to record paths without the host.